In the diary comment screen, tapping another user's comment and then tapping my own still leaves the earlier user as the reply target. The hint says I'm writing a plain comment, but my next comment is sent as a reply to that user. Tapping my own comment should mean a plain, non-reply comment.

The item click handler in DiaryCommentActivity branches on USER_INFO.isCurrentUser(diaryComment.user). For someone else's comment it sets replyUser, shows the reply hint with their nickName and clears the text. For my own comment it only requests focus and resets the hint to community_comment_hint. It never touches replyUser, so a target chosen by an earlier tap stays. The UI and the request then disagree: the hint looks like a plain comment, but what gets sent is probably still a reply. The fix is to set replyUser to null in the own-comment branch, and to update the comment there, which currently says replyUser is left unchanged.

This assumes the send path treats a null replyUser as a plain comment. That is likely, since the first comment on a screen has no reply target, but I should confirm it. The test should tap another user's comment, then my own, send text, and assert that the newest stored comment has reply_user_id 0.